The settings navigation directions no longer compile against the NavDirections interface we build with: it declares plain getter methods for the action id and the arguments, not Kotlin properties. The hand-written directions and the generated SettingsFragmentDirections need to compile again, with navigation behaving the same.

NotificationsSettingsDirections and SettingsChangeDirections each override NavDirections with an `actionId` val and an `arguments` property that has a custom getter building a fresh Bundle. That only works if NavDirections declares those members as Kotlin properties. In the setup we build against, it probably declares Java-style `getActionId()` and `getArguments()` methods, so Kotlin rejects the property overrides. The fix is to override them as functions. `getActionId()` returns the same `ResourceIds` value as before. `getArguments()` keeps its existing body.

The property bodies stay unchanged: the fresh Bundle per call, the deeplink flag key, and the Parcelable-before-Serializable check for Setting that throws when reading arguments. Only the override form changes. The generated `SettingsFragmentDirections.NavigateSettingsToSettingsChange` has the same problem and gets the same treatment. Other directions classes probably need a look too. A test should navigate through both directions, check the action id, and check that the argument keys and values come through as before.